UserBean stores the login token in a field called userName and the phone number in userCode, and exposes getMobile and getPhone as two getters for the same value. Callers and tests find this confusing. Store and name the token and the mobile number for what they are, with one getter each.

Right now the login reply's "value" goes into setUserName and the trimmed phone text goes into setUserCode. Then getToken reads userName, and getMobile and getPhone both read userCode. So the same data is reached under two names, and the pairing of token with "user name" only works because of a comment. I'll give UserBean plain token and mobile fields, each with its own getter and setter, and drop getPhone and the userName/userCode accessors. Keeping them as aliases would leave the confusion in place. serialVersionUID stays at 1L, but with the fields renamed, instances already stored in serialized form probably won't restore token and mobile. That needs a look in whatever persists the user.

Every caller has to move over. LoginActivity uses setToken and setMobile. OrderFragment and MyFragment do their logged-out check, null or empty, with getMobile. LoginTest reads getMobile. In RulesTest, the user manager test sets token and mobile through the new setters. It should check that a fresh user has a null mobile and an empty session token, and that after setUser both getMobile and getToken return what was set, and so does UserSession.getToken. The getPhone assertions go away.